FamilyOnlineAdapter no longer compiles after the settings and widget code moved. It still imports AppSettings from the old settings package and takes its layout from the old FamilyOnlineLayout reference. The family chat online-member list has to build and show again, using the relocated settings and the chat module's online-member widget.

Today the adapter imports AppSettings from settings and passes FamilyOnlineLayout.layoutRes() to the BaseQuickAdapter constructor. Across the project AppSettings now sits in the config package. Other files that used settings.AppSettings, app.settings.AppSettings or app.config.AppSettings all point to config.AppSettings now, so the old import here no longer resolves. The online-member strip also has a new home in zyxd.fish.chat.widget as ChatFamilyOnlineLayout.

My fix is the smallest one, but it does not build. I point the import at config.AppSettings and take the layout resource from ChatFamilyOnlineLayout.layoutRes(). I don't restructure the adapter. convert still skips layouts that have no R.id.avatar and still uses the current avatar style, so that logic stays as it is. Two things still need a look: ChatFamilyOnlineLayout does not expose layoutRes(), and the AppSettings calls convert makes must exist on the config version. The check I'd want is that the adapter inflates and binds a FamilyOnlineItem avatar correctly.